In BindingPhoneCodeCallback and its sibling listeners (ChangePhoneCodeCallback, ChangePhoneNextListener, BindingPhoneSubmitListener), the field holding the owning screen is called `phone`. In code that keeps reading phone numbers, such as `phone.phoneInput` and `phone.oldPhone`, that name is easy to mistake for a phone number. The field should get a name that says it is the activity, so the code reads clearly. Behaviour must not change.

Today BindingPhoneCodeCallback holds a reference to its BindingPhone screen in a field named `phone`. onSendCode uses it throughout. It checks that `phone.phoneInput` has 11 characters and rejects a number equal to `phone.oldPhone`. It then starts `phone.codeButton`'s countdown, shows `phone.loading`, and passes `phone` to UserApi.sendCode with type "3" as the reply target. With that name, "phone" means both the screen and the phone number, and the comments ("phone receives the reply") read oddly. Renaming the field and the constructor parameter to `activity` makes each access read as "the activity's input" rather than "the phone's phone".

This is only a rename. Every check, the countdown-before-request order, the "3" type and the reply target stay the same. I'll update the inline comment so it names `activity` too. The sibling classes ChangePhoneCodeCallback, ChangePhoneNextListener and BindingPhoneSubmitListener use the same `phone` field pattern, so I'll rename them together for consistency. The field is package-private, so I still need to search the package for any other reads of `.phone` on these listeners. No test changes are needed beyond confirming it compiles and the send-code flow behaves as before.